The comment above the pause-message code in WordSearchScreen wraps at an awkward point, leaving the first line longer than the surrounding style. The wording is fine, but the line break should move so both lines fit the project's usual width. Behaviour must stay the same.

While painting the paused state, WordSearchScreen fills the screen with ColorPalette.BACKGROUND and switches to ColorPalette.ACCENT. It then takes the localized "ID_PAUSED_MSG" string, upper-cases it, splits it on '|' with ArabicText.explode, stores the result in Main.pausedMessageLines and centres each line on its own row. A two-line comment explains this, but its first line runs past the width the rest of the file probably keeps to, because the break falls after "replacing" rather than after the field name.

I'll move the word "replacing" to the start of the second line and keep every word as it is, since the text already describes the behaviour correctly. I won't rephrase or shorten it, so any search for those terms still finds it. Nothing executable changes and no other file is affected, so a build check is all it needs; no test has anything new to cover.